The fragment-injection modules for the insert-count dialog and the other fragments do not wire up correctly. Dagger cannot treat each nested Builder as the subcomponent's builder, and the bound factory has no map key. Fragments should be injectable through Dagger's Android support injector.

Right now the nested InsertCountDialogFragmentSubcomponent declares an abstract Builder that extends AndroidInjector.Builder<InsertCountDialogFragment>. Nothing marks it as the subcomponent's builder, so Dagger won't accept it as the way to create the subcomponent. The bindAndroidInjectorFactory method is also annotated @Binds @IntoMap, but it has no map key. Dagger needs a key to put the factory into the Map<Class<? extends Fragment>, ...> that the support injector looks up at runtime. Without both pieces, the graph probably won't compile, or the dialog won't be found when it tries to inject itself.

The fix is to annotate Builder with @Subcomponent.Builder and add @FragmentKey(InsertCountDialogFragment.class) from dagger.android.support. The factory type uses the support Fragment, so the support FragmentKey is the right key, not the framework one. Every other FragmentBuilderModule_Contribute* class (login, home, main, check, active, profile, QR, product list, profile detail) needs the same two annotations. A build should pin down that the graph resolves and that the insert-count dialog actually gets injected when shown.